The test for the advice-document detail page covers saving to favourites and sharing to the friend circle. It never checks that the page actually loads the document's address passed in the launching intent. A broken load would go unnoticed, so the test should assert it.

Right now Ysjy_detail_ActivityTest builds Ysjy_detail_Activity with a data bundle whose "Contenturl" holds the advice document's address. It then goes straight to clicking btnShouc and checking that Wodesouchangjia lists the favourite. Nothing confirms that the WebView with id wv was pointed at that address. So a regression in how the activity reads the bundle or hands the URL to the WebView would still pass.

The cheapest place to pin this is right after setup() and before the favourite click. I look up the WebView through the activity, take Robolectric's shadow of it, and compare getLastLoadedUrl() with the exact string put under "Contenturl". Robolectric does not render pages, so checking the last loaded URL is the realistic assertion here. Putting the check before the click means a later load cannot mask a wrong initial one. I'll also widen the class comment so it says the page is loaded from its address.